The route sheet scan fragment extends a base class named after "LorreRen" instead of after what it does. Give that base a name that describes its job of scanning route sheets, so the code is easier to read. The fragment's behavior must not change.

Right now ScanLorreRenFragment extends ScanLorreRenFragmentBase. That base sets up the fragment's component, wraps the context, supplies the default view-model factory and injects dependencies on attach. Its name only echoes the fragment and says nothing about what the fragment does, which is scan route sheets. I am introducing ScanRouteSheetFragmentBase in app.lorreren.scan, still extending BarcodeScanFragment. Its onAttach casts generatedComponent() to a new ScanRouteSheetInjector and calls injectScanLorreRen. In the fragment, only the import and the superclass change. The fields marked @Inject, such as userContext, stay as they are.

The base casts this to ScanLorreRenFragment, so the fragment's own name stays. Renaming it would ripple further than I want here. The generated component now has to implement ScanRouteSheetInjector, and the old base probably needs removing or a check for other references. A test should confirm that after attach userContext is injected exactly once.